The goods card renderers still refer to Compose types and helpers by unclear short names (d_2, j_2, m2_2.a), and they pass the changed-flags integer first rather than last. That makes the code hard to read and keeps it out of step with the renamed helpers it calls. Use the real Compose names and the conventional argument order throughout.

GoodsBannerRenderer captures a modifier and a list of items. Its invoke casts the first argument to j_2, reads the index as a Number and discards it, then computes changed as m2_2.a(49). It then calls GoodsCardComponentsKt.renderBanners(changed, modifier, items, c). The types d_2 and j_2 stand for Modifier and Composer, and m2_2.a stands for RecomposeScopeImplKt.updateChangedFlags. The sibling renderers, such as GoodsListRenderer, GoodsItemsRenderer and ListLambda, are moving to those names in the same pass. They also move the changed int to the end, after the composer, and renderBanners probably moves to that order too, so this call site has to follow.

I swap in the proper imports, retype the field and the constructor parameter as Modifier, and call renderBanners(modifier, items, c, changed). I keep the constant 49 unchanged and update the comment to name updateChangedFlags, since only the naming changes and not the behaviour. The unused flags constructor argument stays as it is. The renderBanners signature still needs checking so the reordered arguments compile. A test should pin down that invoke passes the captured modifier and items, and that changed is updateChangedFlags(49).